The click listener behind the game screen's hint button and the left and right icon pickers is hard to read and maintain. It declares locals that nothing uses, gives views and the dialog vague names, passes the preferences mode as a bare number, and builds the reward label through a roundabout argument array. I want this handler cleaned up so each step is obvious at a glance. Its behaviour must stay exactly the same: the same dialog, the same missing-view error, the same reward label text, and the same saved reward value.

`onClick` switches on `action`. Case 0 handles the hint button. When ads are available, it inflates `dialog_get_more_hints` with no parent and looks up the required children in order. It tracks the last ID tried in `i`. Once every view is found, it builds a `WeakAlertDialog`, wires the close and watch-ad buttons, and shows the dialog. If any lookup returns null, it throws a `NullPointerException` naming that resource. Another branch in the same case spends a reward, writes an "x%d" label into `binding.tvReward`, and stores `rewardCount` under `key_reward` in `pref_apps`. Cases 1 and the default select the left or right icon.

Nothing here is functionally broken. The problem is noise. Every branch begins by reading `GameActivity.DEFAULT_INDEX` into a local that is never used. `action` gets copied into a local only to be switched on once. The dialog code calls its views `inflate`, `textView`, `imageView` and `create`, so a reader has to track which view is which button. The label goes through `Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1)`, which is just what varargs would produce anyway. The preferences mode is a literal `0`, and a comment has to explain it. I want names and constants to carry that meaning instead.

My plan is to rename within the method and drop dead locals, not to restructure the control flow. The nested null-check ladder and the `break` that skips the missing-view throw are odd, but they decide which resource name the error reports. Rewriting them, for example into early returns or a loop over IDs, risks changing which view gets named. So I'll keep that shape and rename `inflate` to `dialogView`, `textView` to `watchAdButton`, `imageView` to `closeButton`, and `create` to `dialog`.

For the two looked-up views that are actually used, I want to drop the explicit casts. That relies on `ViewBindings.findChildViewById` inferring its return type, which it probably does, but I need to confirm it compiles. The casts inside the pure null checks can stay. I'll leave the `Intrinsics.checkNotNullExpressionValue` message strings as they are, including "create(...)", because they describe the call and not the local. I'll swap the literal for `Context.MODE_PRIVATE`, which is 0. I'll pass `activity.rewardCount` straight to `String.format`, which keeps the default-locale formatting unchanged. I'll also remove the `count` local and read `activity.rewardCount` at the `putInt`. Nothing between the old read and the new one modifies it. The now-unused `Arrays` import goes, and `Context` comes in.

Removing the `DEFAULT_INDEX` reads should not change anything. `GameActivity` is certainly initialized already, since an instance of it is in hand, and the value was discarded. Dropping the `action` local is equally inert, because the field is switched on directly. This is the same kind of tidy-up I'm applying in the neighbouring listener and handler classes, where stray parameter names and magic numbers give way to named constants.

A test should pin the observable behaviour. With ads available and a complete layout, the dialog shows, and close and watch-ad each reach their listeners. If a required child is missing, the exception message names the first missing ID in order. After a spend, the label reads "x3" when the count is 3, and `pref_apps` holds that same count under `key_reward`. The left and right icon clicks should still call `selectIcon` with the expected icon.